The list fragment built on RecyclerView is harder to read and keep up than it needs to be. Its view lookups carry casts the compiler no longer needs, the adapter wiring casts the fragment to an interface it already implements, and the data-init hook names its Bundle as saved state when it seems to receive the fragment's arguments. The fling overlay also uses bare numbers for its starting offset and its per-draw step, even though the comment says the offset starts at the minimum. The screen should behave exactly as it does now, with clearer and consistent code.

At the moment initViews looks up the header, footer, no-data image, RecyclerView, SmartRefreshLayout and content layout through findView, and casts each result to its concrete type. The same cleanup is under way in other screens, where findViewById and findView results lose their casts, so findView probably returns a generic type inferred from the assignment. I still need to confirm that before I drop the casts here. The adapter setup passes (LoadStateListener) this to setLoadStateListener, and the comment says the fragment is the adapter's load listener. So the class probably implements LoadStateListener already, and the cast is noise. I'll check the class declaration so this stays a compile-time no-op. onInitData takes a Bundle named savedInstanceState. The base class probably hands it the arguments, so I want the name to say that. That needs a look at the caller.

The overlay decoration keeps an int offset that starts at -18. The comment says it starts equal to MIN_OFFSET. Each onDrawOver lowers it by 2, clamps at MIN_OFFSET and otherwise invalidates the decorations so drawing continues. Writing -18 again ties the start to the constant only by coincidence, so I'll initialise offset from MIN_OFFSET directly. I'll also give the step of 2 a named constant next to it, so anyone tuning the fade changes it in one place. The comparison and the clamp keep their current form.

Nothing should change at runtime. The risk is a step constant that isn't 2, or a MIN_OFFSET that isn't -18. Either would change how fast the overlay fades or where it starts. A test should check that offset begins at MIN_OFFSET, drops by exactly the step on each draw, never goes below MIN_OFFSET, and keeps invalidating while it is above the floor. The build itself will catch any lookup whose inferred type doesn't match its field.